The meeting-detail test in PlaceBookingTest stops once the invitee accepts and the screen shows the 2-of-2 join count. It never checks who those attendees are. The test should also open the attendee list from the detail screen and confirm that it shows the attending count and each person's name, so that a regression in that list gets caught.

Right now the test builds meeting 7092 with answers for users 7101 and 1003 and stores it in Store.schedules. It pushes the meetingDetail deep link, has user 1003 accept, and then asserts that answers.get("1003") becomes 1 and that the detail text contains meeting_join_count with 2 and 2. The meeting's attendees collection is never filled. That means the partner screen behind the attendee row would have nothing to list, and nothing would notice. I want the test to go one step further: tap R.id.rl_attendee, take the next activity, and assert that its texts include meeting_partner_attend formatted with 2, along with "张强" and "李文".

To support that, the seeded meeting needs attendee entries that match the two user ids in answers. The attendees collection probably holds Gson JsonObjects, so I'll parse small literals with userId and userName using JsonParser rather than add a model class. The ids have to be the same as the answer keys. I use containsAll on a Set so the order of names on screen doesn't matter. A one-second wait after opening the screen follows the pattern already in this test.